On the job detail screen, tapping the chat button before the job detail has finished loading crashes the app. The tap should just do nothing until the data is available, the same way the company area already behaves, so users don't lose the screen to an early tap.

In the click handler that opens ChatActivity, I build a Bundle straight from jobInfo: getCompany_user_id, getCompany_name, getCompany_logo. jobInfo is only assigned in bindInfo, so if the user taps before the detail request returns, jobInfo is null and the first getter throws a NullPointerException. The layoutCompany branch in the same handler already guards against a null jobInfo, so the chat branch is the odd one out.

The fix is to return early from this branch when jobInfo is null, matching that existing pattern. I'd rather not disable the button until load or show a toast. Those would touch view setup and add behaviour the other branch doesn't have. The guard should sit before any jobInfo access. I'll also reword the comment so it describes the new behaviour. The SharedFileUtils instance, Intent and Bundle are created before the check and simply discarded, which is harmless. A test should click the chat control while jobInfo is null and assert that no crash happens and no ChatActivity intent is started. Once bindInfo has run, the same click should still launch chat with the company id, name and logo.